The dates-calculation adapter, along with the news, gallery, media gallery, info and zakat value adapters, does its null checks through an unclear helper, `of.j_2`, with methods `f` and `e`. Each call passes the label first and the value second. That is hard to read and differs from the standard Kotlin runtime null-check calls. The checks should keep their behaviour, labels and timing, but go through the standard calls so the code reads clearly and consistently across all the adapters.

Right now the ZakatOnDatesAdapter constructor calls `of.j_2.f` on the activity and the list, with the labels "context" and "arrayList". In `onBindViewHolder` it calls `of.j_2.e` on the fetched item with "get(...)" and `of.j_2.f` on `this.context`. The helper's name says nothing about its purpose, and its argument order is label first. I want these to read as what they are: a parameter non-null check and an expression-value non-null check.

Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do exactly this job. They take the value first and the name second. I could rename or wrap `of.j_2` instead, but that keeps a private copy of something the Kotlin runtime already provides, and the project already imports `kotlin.Unit` and `Function1`. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, flipping the argument order. I keep every label string exactly as it is, because those names end up in the exception message. I also keep each check where it sits now, so a null list still fails in the constructor and the context check on bind stays on bind.

The same swap applies to NewsAdapter, MediaGalleryAdapter, ZakatValueAdapter, InfoAdapter and GalleryAdapter, including the image view checks labelled "ivLogo" and "ivImage". Whether `of.j_2` has other callers still needs a look before anyone removes it. A test should show that constructing this adapter with a null list throws and that the message names "arrayList", and that binding a valid position still fills the emirate, region and date-type text.